The primary-button and image-placeholder arguments are spelled differently from screen to screen (primaryButtonParams, buttonParams, confirmButton, textRes, title and so on), so every caller needs a different name for the same thing. They should use one consistent naming everywhere, including the sell-warning screen, so the components are easier to read and use without changing what the screen shows or does.

The sell-warning screen builds its avatar from ImageSource.Remote with placeholderErrorImageRes, and its VerticalButtonBlock with primaryButtonParams, onPrimaryButtonClicked and ButtonParams(textRes = …). Other screens pass the same primary button as buttonParams, firstButtonParams, confirmButton, params or mainButtonParams, with labels under title or text. I am settling on button, onButtonClick, type and text for the primary button, and placeholder for the image. On this screen I am only renaming, not changing behaviour. The `when` that picks the label still mirrors the title conditions, the click still goes to onConsultClicked whatever the label is, and the secondary button keeps its type and continue text.

I am leaving secondaryButtonParams and onSecondaryButtonClicked as they are. Other screens still use different names for the second button, and unifying those is a separate step. A render or screenshot check should pin down that the avatar still falls back to ic_default_operator_avatar, that both labels are unchanged, and that each button still calls its own callback.